The iterator cloning code and the index join fetch loop are full of casts that look unnecessary: results of the cloning context's lookup are cast back to TokenIterator or TokenIterator[], and the join loop copies its buffer iterator array into a local just to cast it. This noise hides the real logic and makes type mistakes easy to miss. Now that the cloning lookup returns properly typed results for token iterators, I want these redundant casts gone so the code reads plainly and the compiler does the type checking.

In IndexJoinIterator.clone, every iterator argument passed to the constructor comes from cctx.getCloneFor and is wrapped in a cast to TokenIterator or TokenIterator[]. The RTVariable[] and RTVariable[][] arguments are cast the same way. Since getCloneFor now appears to return the type it was given for token iterators and their arrays, probably through a typed overload or a generic signature, the TokenIterator casts add nothing. The RTVariable casts are a different matter: I keep them, because I am not confident the variable lookups return typed results yet, and dropping those would need a separate look at the cloning context.

In fetchNext there is a local insideBufIters declared at the top of the method. Inside the loop over m_insideRetVars it is set to m_insideBufIters through a cast to TokenIterator[], and the result of m_insideBuf.iterator() is cast to TokenIterator before being stored. If m_insideBufIters is already declared as a TokenIterator array and iterator() returns a TokenIterator, which I should confirm, I can write to m_insideBufIters[i] directly, open it, and bind m_insideItemIters[i] to it. The behaviour stays the same: a fresh iterator is still opened over the matched group for each outside item, so each outside item starts at the first inside item. Only the indirection goes away.

The same cleanup applies to siblings that clone iterators through the cloning context, such as IndexSemiJoinIterator and TextNodeConstructor, so I apply it there too. There is no functional change to test beyond compilation. Existing join and cloning tests should still pass, confirming that cloned join iterators produce the same results and that rebinding the inside buffer iterators per outside item still works.